The EventBus event that carries a drug back after the drug editor saves is called `DrugHolder`. The name says nothing about when it is posted or who listens for it. Subscribers such as the template editor read as if they take any drug holder. The event should be named for what it signals, a drug add or edit result, so its purpose is clear wherever it is posted or handled.

Today `PrescribeEditDrugActivity` and its backup copy save `curDrug`, post a `DrugHolder` wrapping it, and finish. `EditTemplateActivity.onDrugAddResultEvent` and `PrescribeAddDiagnosisActivity.onDrugAddResultEvent` subscribe on the main thread and read the public `drug` field. The handler methods already say "drug add result", but the type they receive says "holder". Since EventBus dispatches by parameter type, the class name is what really defines the contract. I'm renaming the class to `DrugAddResultEvent` and keeping its single public `drug` field and constructor as they are. That way no handler logic changes, and the null-unchecked behaviour stays the same.

Every publisher and subscriber has to move to the new type together. If one site still used the old name, it would fail to compile, because the old class would no longer exist. So I update the imports and the `@Subscribe` parameters in both activities. I also update the `post` calls in both edit-drug activities, the comment in the backup activity, and the `ConsultTestBase` test that posts the event directly. That test should still pin the behaviour: posting the renamed event must add the drug, so the prescription can be sent.